On screens narrower than 320 px, every size that Dimensions.init computes comes out as 0, so text and UI elements collapse. Narrow devices should get proportionally smaller sizes. Screens 320 px and wider should keep their current stepped scaling, which the duel HP/PP box layout is tuned to.

Dimensions.init reads Device.getScreenWidth() and computes slit as width / 320. Both operands are ints, so this is integer division. 480 px yields 1 and 640 px yields 2, and any width under 320 yields 0. That zero then feeds initMenuBottomTextSize and the other mapping calls, so a narrow screen gets zero-sized everything. If Device.initDevice hasn't run, the width is also 0 and the same collapse happens. That is a separate precondition I'll keep documenting rather than fix here.

The obvious fix would be to make the whole expression float division. But that would shift every width of 320 and above that isn't a multiple of 320 to fractional factors, and the duel's HP/PP box is fitted to the whole-number steps. So I'll only branch for width under 320 and use width / 320f there. Now 240 px gives 0.75, and the existing integer path stays unchanged for 320 and up. At exactly 320 both branches would give 1.0. A test should pin down 240 → 0.75, 320 → 1, 480 → 1, 640 → 2.